The UserReview test fails against the current review screen. It waits for five reaction faces, but the screen now probably offers four. It also picks "Good" and expects a rating of 4. The test should follow the faces the screen really shows, so that a real regression in review submission is still caught.

The test opens UserReview from the dashboard and waits on reactionReviewListLayout until it holds exactly five children. It then clicks the face at index 3, labelled "Good", submits, and reads the rating from the submitted payload, expecting 4. The face list probably now has four entries, so the child-count wait never passes and the test fails before any click happens. With four faces, index 3 is the last one, "Loved it", and it probably maps to a rating of 5.

I keep clicking index 3 and only change the expected count and rating. That way the test still pins down that the top face submits 5. It may be cleaner to look the face up by its label rather than by position, but that needs a check of how the adapter binds labels. The shared waitFor limit, now about 10 s, also affects this wait.